The tab listener on the earnings screen casts the presenter it gets from MyEarningsActivity to EarningsPresenter before loading earnings. The cast and its import are noise and hide type mistakes until runtime. The listener should call the presenter directly, with no cast.

Today onTabSelected stores tab.getPosition() + 1 as the data type and then casts MyEarningsActivity.getPresenter(activity) to EarningsPresenter to call loadEarnings with the stored type. The cast exists only because getPresenter probably returned a generic type. The same pattern appears in the collection delete listener and the labels click handler, while the fans tag callback casts a list item rather than the presenter. Once getPresenter returns the concrete presenter type, the cast adds nothing. A wrong presenter would then fail at compile time instead of throwing a ClassCastException when a tab is tapped. I still need to confirm the accessor's declared return type before I drop the cast.

I'll call loadEarnings directly on the result and remove the now-unused EarningsPresenter import. I won't keep the cast "just in case", since it would hide a later type change. Behaviour stays the same: the position-to-type mapping and the store-then-read order are untouched. A test should check that selecting tab 0 calls loadEarnings with type 1.